Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden, in adapters, activities, handlers and listeners, including the message list adapter. Readers have to remember what the numbers mean, and some code carries comments just to explain them. The wanted outcome is that every visibility call states its intent by name, with no change to what users see, so the code is easier to read and review.

In MessageListAdapter's getView, when the list is empty the content and footer layouts get setVisibility(8) and the header gets 0. Otherwise content and footer get 0, and the header is 0 only when paramInt is 0 and 8 for later rows. The newFlagIcon gets 0 when str2 equals "1" and 8 otherwise. These values already match View.VISIBLE and View.GONE, so behavior is fine. The real problem is readability: a reader has to know Android's constant values, and a stray 4, which is INVISIBLE, would be easy to miss. I'll swap each literal for the named constant with the same value, so behavior stays exactly the same, and leave the conditions, including the paramInt == 0 header rule, untouched.

The same cleanup runs through the queue list, search watchers, load-more listener, merchant and search-result handlers, and the detail listener. Files that don't reference View yet need an android.view.View import. The adapter probably already imports it because of getView's signature, but I should check. I'll leave existing comments that explain 8 and 0 alone rather than reword them here. There's no behavior to test beyond what already exists. A quick run through the empty state, a first row versus a later row, and an unread flag is enough to confirm nothing moved.